When the WBXML event writer hits an I/O error while starting or ending the document, writing a tag, or writing character or opaque data, it prints a stack trace and carries on. The caller never learns that the output is broken, and a truncated or corrupt SyncML message can go out as if it were fine. Write failures should reach the caller so the exchange can be aborted or reported.

Right now every method in SyncMLWBXMLEventWriter wraps its call to the kxml writer (startTag, endTag, writeWapExtension for opaque data, startDocument, endDocument) in a try block. The catch for IOException only calls printStackTrace. Because the exception is swallowed, the caller keeps feeding events to a writer that has already failed. The SyncMLEventWriter interface methods probably declare no checked exceptions, so I can't just let IOException propagate without touching the interface and every caller. Wrapping it in a RuntimeException keeps the signatures unchanged and still stops the write. I'm carrying e.toString() as the message rather than the cause, which fits older Java targets that lack the cause constructor.

The same pattern exists in the plain XML writer and the DevInf WBXML writer, so I'm applying the same rethrow there for consistency. The readers get a matching change that raises ProtocolException instead of printing. Callers of these writers should be checked for code that assumed writes never fail. A test should use an underlying stream that throws IOException and assert that each writer method (start/end document, start/end element, cdata) throws a RuntimeException instead of returning normally.